ChatFragment still reaches its presenter through the old m-prefixed `mPresenter` field. The shared MVP fragment base is probably moving to a plain Kotlin-style `presenter` property, which is the name subclasses must use. This fragment needs to use that same accessor everywhere so it keeps building against the base class and reads like the rest of the Kotlin code. Chat behaviour must stay exactly as it is: loading, sending, gifts, reports, remarks, album info and deleting the chat when the screen really finishes.

The fragment calls its presenter at many points, always through `mPresenter`. When the activity is really finishing, it deletes the chat. After a pause, `onResume` reloads the user info, guarded by `isPageResumed`. On view setup it loads the user info, sets up the adapter, hands the user to the presenter, sends the user card and loads the first message page. It also loads expressions and removes messages on event code 2007. It sends limited gifts when the source type is 0, sends typed text, and loads official messages when the adapter is empty. For every reported message it updates the remark; on a source type 9 or 13 removal it clears the contact's last message when the removed row was the newest; and it loads album info for album messages.

None of that logic needs to change. What is changing is probably the name the base class `BaseMvpFragment` gives the presenter. I still need to open the base class to confirm the exact new name and whether the old one is gone. If `mPresenter` is gone, the fragment stops compiling. If it is only kept as an alias for a while, the fragment still ends up with two names for one object. Either way, the right fix here is to call the base class's `presenter` directly.

One alternative is to declare a private `mPresenter` getter in this fragment that forwards to `presenter`. That would mean editing very little of the file. I don't want that: it keeps the old naming alive, hides the real accessor from anyone reading the code, and has to be removed later anyway. Another option is to cache the presenter in a local field during view setup. That adds a second reference whose lifetime could drift from the base class's own. So a straight rename at every call site is the cleanest approach.

The places to check carefully are the ones a blind search-and-replace could miss or get wrong. These are the `forEach` over `chatReportEntity.messages`, the typed assignment `val msgEntity: ChatMsgEntity<*>? = ...sendGift(...)` in the gift branch, and calls nested inside conditions such as the `isFinishing` check and the `isPageResumed` guard. I also have to make sure no local variable, parameter or lambda argument in this file is already called `presenter`. If one is, the renamed call would quietly resolve to the wrong object. I don't expect one, but I should check. The presenter type stays `ChatPresenter`, so every method call still resolves to the same methods.

Outside this file, every other subclass of the base fragment needs the same treatment, and so does any helper class that reaches into the fragment's presenter. The listener classes built with `this`, such as `CloseClickListener`, `ChatScrollListener`, `EditTouchListener` and `InputTextWatcher`, might access it too, so I should go through them. The generic type parameter on `BaseMvpFragment<ChatPresenter>` stays as it is.

For tests, the main proof is that the module compiles with no references to the old name left. Beyond that, a few behaviour checks would show nothing moved. Pausing while the activity is finishing should call `deleteChat` with the open user's id, and pausing otherwise should not. The first `onResume` after view setup should not reload user info, while a later resume after a pause should. A source type 9 or 13 removal of the newest row should call `clearLastMessage` with the target user id. A source type 10 event should update the remark to an empty string and finish the activity. Sending non-blank text should reach `sendMessage` with an empty extra argument.